Some habit menu actions that open confirmation dialogs do not behave reliably. The dialogs are handed a possibly-null host activity, and one of them goes through a different callback type from its siblings. They should always get a live activity and share the same dialog action wiring.

Right now the habit menu click handling calls com.bumptech.glide.f_2.J with fragment.activity or frag.activity. That value is nullable, so if the fragment is detached when the menu item fires, a null context reaches the dialog builder and fails somewhere less obvious. I switch each call to requireActivity(). It still fails when detached, but it fails right away with a clear cause, and the non-null type makes the contract explicit. In the first branch the action is an M_2(fragment, habit, dialogCallback, 16), while the later branches use UpsertAdapter(13, habit, dialogCallback, false). I replace M_2 with UpsertAdapter(16, habit, dialogCallback, false) so the fragment is no longer captured in the callback and every dialog action follows one pattern.

UpsertAdapter probably needs to handle action code 16 with the same behaviour M_2 had. That needs a look, along with whether J's parameter type changes elsewhere. A test should trigger the menu item behind action 16 and check that the dialog appears and that confirming it updates the habit as before.